When latest-issue parameters are built from a map, the "show_issue_download_button" value is ignored, so the download button always keeps its default setting. Whatever the map configures for this button should be respected, so the configuration actually controls whether the button appears.

The map-based factory in LatestIssueParams fills in issue_id, logotype, and the colour fields, but it skips both the button text and the download-button flag. A comment even says that both keep their defaults. So a map that sets "show_issue_download_button" has no effect. I'll read that key and assign it straight to the showIssueDownloadButton field. I set the field directly rather than through a setter because the nearby code doesn't show one for it. The button text stays unread, and I'll narrow the comment so it only mentions the text.

For the conversion I'll use Boolean.TRUE.equals(map.get(...)) instead of a (Boolean) cast. The cast would throw on non-Boolean values and would need null handling. With equals, a missing key, a null, or a non-Boolean value such as the string "true" all give false. I'm not sure false matches the field's current default, so that still needs a look. Tests should cover: TRUE gives true, FALSE gives false, a missing key gives false, and a string value gives false without throwing.